Several fluent option methods on GlideOptions, namely set, fallback, format, onlyRetrieveFromCache, placeholder, apply and autoClone, are declared to return BaseRequestOptions, even though GlideOptions is a RequestOptions. Code that chains these calls loses the RequestOptions type after the first step, so callers have to cast or split the chain to reach RequestOptions-level API. These methods should return RequestOptions so chained calls keep the more specific type. Their behaviour must not change: the same status handling, the same fallthrough to the parent implementation, and the same null results when a check refuses.

Each of these overrides first asks JniBridge for a status code and branches on it: status 0 means proceed, and any other value goes to exactly one handler. Then it delegates, either to super or to a sibling helper such as fallbackResource, placeholderDrawable or onlyRetrieveCachedOption. The declared return type is BaseRequestOptions, which is wider than RequestOptions. That is legal only if the parent's signature allows it, so the parent probably declares these methods with BaseRequestOptions, or something generic that erases to it. Narrowing the return to RequestOptions is a covariant override, so the parameter lists, including apply's BaseRequestOptions argument, stay exactly as they are.

I could narrow all the way to GlideOptions, but the bodies return whatever super or the helpers produce. Those values are probably typed as RequestOptions or wider, so going to GlideOptions would force casts that might fail at runtime. RequestOptions is the type the class actually extends. I still need to check every return path in each method and confirm its expression is assignable to RequestOptions. If a helper returns BaseRequestOptions, that helper needs its own return type narrowed too, and I suspect the others in the file follow the same pattern and will need the same edit. The null returns on refused checks stay valid under the new type. GlideOptions is final, so no subclass can break. Callers in other files that cast the result back to RequestOptions can drop the cast, though leaving the cast in place is harmless.

A test should pin down two things. First, a chain such as placeholder followed by autoClone can be assigned to a RequestOptions variable with no cast, and that compiles. Second, behaviour is unchanged: when the status is 0 the call reaches the parent and returns a non-null object, and when a refusal path is taken the method still returns null, exactly as before.